Several places in the alarm-config code still carry explicit casts that the declared types already cover. Examples are casting `channelConfigs.get(...)` to `List<String>`, annotation lookups cast to their own annotation type, and list elements cast to `String` or `Integer`. This noise makes the code harder to read and hides the real types. I want these redundant casts gone, and behaviour must stay exactly the same.

In the task that collects a single device's alarm configs, every read from `channelConfigs` apart from the null check is cast to `List<String>`. This happens when the first channel's ability is appended, when an ability is added for a key from `abilityInfo.getChannelArray()`, and when `strList` is fetched for saving the arming state to the database. Dropping these casts only compiles if `channelConfigs` is declared with `List<String>` as its value type, so I need to check that declaration. If it is not declared that way, it has to be typed properly in the same step. The empty list still created with a raw `new ArrayList()` is worth a look for the same reason.

Runtime behaviour should not move. A missing key still returns null. The `strList != null` check and the "create the list if null" branch stay as they are. A channel whose only "on" key is empty still ends up with an empty list, not null. The same cleanup applies in the other classes: annotation getters, `resolutionList` and `bitRateList` elements, `toArray(new String[0])`, and the frame-rate assignment. A test should confirm that the arming state saved per channel is unchanged, including the empty-list case, and that the build shows no new unchecked warnings.